Opening the broadcast schedule tab freezes the app while the week's schedule XML is downloaded and parsed, because that work runs on the UI thread. The screen should come up immediately. The day's listings should fill in once the download finishes. A failed or partial download should not leave a half-filled schedule that the screen treats as loaded. The download's network stream should also be closed after parsing. A slow network then no longer blocks the interface or risks an unresponsive-app error.

Today, when xmlList is null, the day-loading code calls setYayinAkisi(url) inline. That method builds a SAX reader, parses url1.openStream() directly, and at the very end assigns xmlList from xmlHandler.getYayinAkisi() unconditionally. Right after that, the loading code reads xmlList.getYayin(currentDay), builds a YayinAdapter and sets the list adapter. All of it happens on the main thread, so the network fetch stalls the UI. The stream is never closed. And because the assignment sits after the catch blocks, a parse or IO failure still installs whatever the handler had collected, which probably means a partial schedule.

I'll run setYayinAkisi in an AsyncTask whose doInBackground takes the URL. In onPostExecute, back on the UI thread, it calls setDay(currentDay) and init() again, but only if xmlList is now non-null. Re-entering the normal path means the adapter is built by the same code as when the data is already cached. I'm not duplicating the adapter construction inside the task. The day-loading code then becomes either/or: start the task when nothing is loaded, otherwise build the adapter at once. It must not fall through to xmlList.getYayin on a null list. Inside setYayinAkisi I'll open the stream into a local, close it in a finally block, and move the xmlList assignment into the try right after parse succeeds. A failed download then leaves xmlList null and the list stays empty instead of showing a partial week. I'm keeping the task as an inner class so it can touch the fields directly. The detail view gets the same background treatment.

A test should hold AsyncTask work with an overridden executor. It should check that the tab opens with no list adapter, run the held work, and then check that the adapter count and the monday label text match the expected schedule.